The constant holding the Vigillare URL lookup endpoint is misspelled, with a lowercase "l" in the middle of its name, and a comment warns callers to copy the typo. Callers should be able to use a correctly spelled, uppercase name matching the endpoint it points to.

In Constants, the endpoint built from URL_SOMASEG plus "/acionamento/getUrlVigillare" is exposed as URL_GET_URL_VIGIlLARE. The mixed-case name breaks the all-caps convention the neighbouring constants follow. It is easy to mistype, which is why a Javadoc exists just to warn about it. I want to rename it to URL_GET_URL_VIGILLARE and drop that comment, since it no longer applies. The string value stays the same, so runtime behaviour should not change.

I could keep the old name as a deprecated alias. That would leave the confusing spelling in circulation, though. These are compile-time references inside the project, so a straight rename is cleaner. The compiler will flag any reference I miss. I know HttpServiceTest builds a request with the old name in statusDeErroOuServidorForaRespondemVazio, so it needs updating. Other callers probably exist and still need a search. The existing test should keep pinning down that a request to this endpoint yields an empty response when there is an error status or the server is down.